The chat screen's translate-failure handling compares the business codes for "account not bound" and "translation quota insufficient" against bare numbers in both the send and receive callbacks. If the translate module ever changes these codes, the screen silently drifts. The chat screen should rely on the translate module's own definitions of these codes, with no change in what users see.

Both translate-failure callbacks in BaseChatActivity, the send-side one that calls onTranslateInsufficient(true) and onReceiveTranslateFailed, branch on the literals 40056 and 40422. 40056 shows the chat_translate_no_bind_tips toast. 40422 calls onTranslateInsufficient. Anything else shows the BusinessCodeManager message. The same numbers are duplicated in two places, and they probably also live in MessageTranslateManage, so the screen and the module can disagree without anyone noticing. I refer to MessageTranslateManage.CODE_NOT_BOUND and CODE_INSUFFICIENT instead. Since no other file changes, I still need to confirm these constants exist there, are accessible from this class, and hold exactly 40056 and 40422.

The branching order and the actions stay the same. The send path still passes true and the receive path still passes false, and the fallback toast calls are untouched. The explanatory comment still quotes the raw numbers. That is acceptable as documentation, but it could go stale. A test should pin down that each callback routes 40056 to the bind tip, 40422 to onTranslateInsufficient with the right flag, and any other code to the business-code message.